The alarm settings screen still reads and writes through its own static device reference, while the other settings and add-device screens are moving to one shared current-device object. The alarm list, its pending replies and its callback registration can therefore end up on a different device object than the rest of the app. Alarms added elsewhere may then not appear here, and replies may go to a listener that was never registered. The alarm screen should use the same current device, lists and listener registration as the other screens, and its behaviour should not change otherwise.

Today IPCSettingAlarm works entirely through ActivityLiveView_v3.activeDevice. refreshAlarms walks and clears activeDevice.alarmZones and iterates activeDevice.responses. It registers the activity with registerCallback, then sends command 201 with a four-byte packet whose first byte is 1, and treats a negative return as a failed send that opens the disconnect screen. registerSession, unregisterSession and onDestroy attach and detach the callback on the same object. onItemClick takes the clicked position straight into alarmZones and puts that entry's getMinValue() into the "intent_alarmzone_index" extra.

The trouble is that the neighbouring screens are being moved onto ActivityLiveView_v3.currentDevice2. ActivityFPRTLockUserPin drops currentDevice, CreateAnyQrcode and CreateECOManual drop currentDevice, and IPCSettingHealth drops liveDevice. On that shared object the zone list is taskList, the secondary list is logList, and pending responses live in schedule. Registration goes through addDataListener and removeDataListener. If this screen stays on activeDevice, it keeps a separate set of zones and pending responses. The alarm-zone request would be sent and answered through an object the other screens no longer touch. That is exactly the drift I want to remove.

My plan is a straight rename onto currentDevice2, with no new abstraction. alarmZones maps to taskList, responses maps to schedule, registerCallback and unregisterCallback map to addDataListener and removeDataListener, and sendIoCtrl keeps its name and arguments. I thought about keeping activeDevice as an alias that points at currentDevice2. The other screens, though, are rewriting their call sites rather than aliasing, so a lingering alias would only hide which object is really in use. ActivityFPRTLockUserPin now matches zones by getMinValue() on taskList entries, so reading getMinValue() from taskList here stays consistent with that.

Several behaviours have to carry over unchanged. The listener must still be added before command 201 goes out, so the reply reaches this screen even after an add screen unregistered it. The packet contents and the r < 0 handling stay as they are. The empty loop over the zone list before it is cleared stays. The schedule iteration keeps the same Response handling; I still need to check that the entries this screen expects really land in schedule on the new object. The position-to-index mapping in onItemClick relies on the displayed rows keeping taskList order, so I update the comment to name taskList. onItemClick dereferences currentDevice2 without a null check, just as it did with activeDevice. I am not changing that here, but it is worth a look.

Beyond this file, every remaining reference to activeDevice, currentDevice and liveDevice needs to be tracked down, and so do the old list and callback names. Any screen still on an old reference would reintroduce the split. I also need to confirm that IPCSettingAlarmEdit reads the zone from the same currentDevice2.taskList, so the index it receives points at the same entry.

A test should cover several points. First, refreshAlarms on a populated currentDevice2 clears taskList, adds this activity as a data listener, and sends command 201 with a four-byte packet whose first byte is 1. Second, a negative send result still leads to the disconnect screen. Third, clicking a row passes the getMinValue() of the taskList entry at that position. Fourth, onDestroy and unregisterSession remove the listener from currentDevice2, so no reply arrives after the screen is gone.